The fleet form's "save as default" click handler declares the wrong `Action` type, the three-argument pipeline interceptor, which it does not fit. It should be typed only as the no-argument click that FleetFormScreens expects, so the row's click cast works for both the add and edit forms.

Today `StateActionLambda` implements both `ButtonContent` and the package's `Action`. That `Action` is probably the interceptor interface, with an `invoke(context, subject, continuation)` method that classes like `PlayerEffect` implement. This lambda only has a no-argument `invoke`, so that declaration is wrong. FleetFormScreens casts the lambda to `unnamed.calls.Action`, its name for `Function0`. `ButtonContent` is probably that type already, so being a `ButtonContent` is enough. I'll drop the extra interface and update the header comment to say which `Action` is meant.

Once no interface declares `getArity`, its `@Override` has to go too. The method itself stays and still returns 0. The invoke path is untouched: it sends `OptionToggled` with the opposite of `saveAsDefault`. `ActionInvoker` and `EditActionInvoker` move to `ButtonContent` in the same way. `plateInput` still needs a check that its cast to `ButtonContent` holds for both of them.

A test should cast the lambda to `unnamed.calls.Action` for kinds 0 and 16 and run it. It should assert that `OptionToggled` carries the negated flag and that the arity is 0.